The character-creation screen (the class called BattleMenu) no longer builds. Other classes it depends on now use different names: the shared text strings, the item registry lookup, the player avatar's item-sorting and state fields, the map viewport's painting calls, and the image folder table. The registry also no longer keeps its items in an indexed array. The screen should compile again and behave as before. It should show the same title and failure message, offer the same part choices, animate the preview avatar the same way, and load the same menu icons.

This screen builds the player's avatar. On entry it empties the player's items, rebuilds the candidate lists, adds default parts, and sets up a ShopPanel titled with Strings.menuTitle. It loads four menu icons from Strings.resourceFolders. Its rendering calls CanvasAvatar.viewport.drawBackground and drawForeground. It walks ItemRegistry.items by index to bucket SpriteLayer entries into rareList, commonList and baseList. It calls ItemRegistry.getItem, player.refreshLook, player.action, setAction and actionFrame. Many of these members now have different names elsewhere, so the file no longer compiles.

The cause is a rename pass across the shared classes. In Strings, menuTitle becomes createCharacter, failedMessage becomes createCharacterFailed, acceptLabel becomes doneAgain, and resourceFolders becomes imageFolders. In ItemRegistry, getItem becomes findItem. The player's refreshLook becomes sortItems, action becomes actionState, setAction becomes setState, and actionFrame becomes animCounter. The viewport now paints through paint and paintActors, and the base screen's centre command field is now called second. I am updating each call site to the new name and leaving the logic around it unchanged. The mode filter, the variant-0 check, the category buckets, the check that action 10 is never overridden, the random idle animation and the panel size arithmetic all stay the same.

The one change that is more than a rename is the registry loop. ItemRegistry no longer exposes an items array. It keeps its entries in a table called frameTable. I could add an array accessor back to the registry just for this screen, but nothing else probably needs it, and it would keep a second copy of the data. So I enumerate frameTable.elements() and keep the instanceof SpriteLayer test and the same filter. The existing dps != null guard stays. It is probably redundant now, because a hashtable cannot hold null values, but it does no harm.

That switch has an edge case. The old loop went through the array in index order, so each bucket came out in ascending id order. Enumerating a hashtable has no defined order, so the order of entries in rareList, commonList and baseList may change. That matters here because selectedIndex picks an element by position and writes its id into itemRef.code. The first default part the player sees, and the order they cycle through, could therefore differ from before. I need to check whether anything in the lists relies on sorted order. If it does, I will sort the buckets by id after filling them rather than restore the array.

The player calls also need care. setState((byte) 1) and setState((byte) 0) must mean the same thing setAction did, and actionState must still hold 10 for the state this screen must never override. Otherwise the guard in the idle tick would quietly stop working. I also need to confirm that sortItems does what refreshLook did after the item codes change. It is called after the codes are swapped, and the preview must reflect the new parts. Finally, the second field must still be the command the base screen shows in the centre, or the accept button label moves.

A test should open the screen and check that the panel title uses the create-character string. It should check that the four icons load from the imageFolders entry for the current scaleFactor, and that each bucket holds only variant-0 sprites of the current mode or mode 0. Moving the selection should change the matching item's code, and the preview should update. An avatar in state 10 must stay in state 10 through the idle ticks. A failed creation should show the create-character failure message.